The sync use case is still named `AccountImageUploadUseCase`, even though the dependency graph hands it out as `provideSyncPicturesInteractor` and it is used as the picture sync. The mismatch misleads anyone reading the tests or the wiring. The class should be called what it does, and every caller should follow.

Today BackendTest, like the other tests that need uploaded pictures, saves a bitmap through the save-picture interactor. It then calls `provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues())` and blocks, and asks the server for the picture uuids. The provider's name says "sync pictures", but the class and its `RequestValues` carry the older "account image upload" name. Readers have to check that the two are the same thing. I will rename the class to `SyncPicturesUseCase` instead of renaming the provider, because "sync pictures" is the name the provider, the test helpers and comments like "the sync job" already use.

This is a pure rename. The nested `RequestValues` keeps its empty constructor, so callers only change the import and the qualifier. I still need to rename the class file and update the DI provider, any production callers such as the sync job, and every test: BackendTest, OrderTest, PictureScreensTest, MainTest, the VelleZo tests, FeedPublicTest and BackgroundWorkTest. No new test is needed. The existing ones pass only if the build compiles and sync still uploads the pictures that `pictureUuids` returns.